In the wrong-answer book screen, saving an answer to a single- or multiple-choice question crashes if any option has an empty title. The option letter is taken from the first character of each title, and an empty string has no first character. One blank option from the server should not bring down the screen. Saving should still work, and a blank option should just get an empty letter. The other answer screens share this pattern and should behave the same way.

Right now the single-choice and multiple-choice branches each loop over `courseExerciseChoiceQuestionAdapter.getData()` and call `bean.setAnswer(bean.getTitle().substring(0, 1))`. A title like "B.Cable" gives "B". An empty title makes `substring(0, 1)` throw. The multiple-choice branch then builds the joined answer string by calling `getTitle().substring(0, 1)` a second time on every selected row. That duplicates the derivation and is a second place to crash. The existing comment even says titles must be non-empty, so the precondition is known but never checked.

I'll guard the derivation with an empty check and use "" for an empty title. In the multiple-choice join I'll append `question.getAnswer()`, which was just set in the loop above, so the letter comes from one place. I could add a helper to compute the letter, but these screens all repeat the expression inline. A matching inline ternary in each one keeps the change small and uniform. I'll also update the comment to say an empty title gives an empty key.

The same guard is needed in the other answer screens that copy this code: the examination answer, course exercise and recent exams fragments, and the activity answer activity. Where they build a multi-select string they should also switch to `getAnswer()`. A null title would still throw. I'm leaving that as it is, though it probably needs a look.

Tests should cover these cases:
- An empty-title option gets "" and nothing throws.
- "B.Cable" still gives "B".
- In multi-select, A and C selected still give "A;C".
- If an empty-title option is selected, its empty key still adds a separator to the joined string.